The field-change callbacks in several data-binding classes each cast the incoming observable to a typed local variable that is never read. This causes unchecked-cast warnings and adds noise. Clean these handlers up so they stop producing the warnings, with binding behaviour left exactly as it is.

In ConnectItemBinding, each case of the field-change switch (0, 1 and 2) starts by casting object to a typed local: scanState as ObservableField<SmartBean>, count as ObservableInt, closeState as ObservableField<DrawerState>. None of these locals is used afterwards. Each branch only checks whether fieldId is 0, sets a bit in mDirtyFlags inside a synchronized block, and returns. So the casts cost a checked-cast instruction and, for the generic ones, an unchecked warning, and they give nothing back. I delete the declarations instead of suppressing the warnings, because the values are simply dead.

One edge case: a checked cast to ObservableInt or ObservableField could throw if the wrong type arrived, so removing it drops that implicit check. The bodies never touch object, though, so behaviour for well-typed input is unchanged. The same pattern needs removing in MainBinding, PatternLockBinding and CountryItemBinding, and probably in other binding classes. A test should confirm that a change on each field id still sets the matching dirty bit.